HTTP status checks across the SDK compare response codes against bare numbers such as 200 and 401. The meaning of each check has to be guessed from the number. These comparisons should use the standard named HTTP status constants, so each check reads plainly and stays consistent. Behaviour must not change.

In this class, the firmware-file download completion passed to UgiServer.loadFile tests responseCode == 200 together with file.isFile(). When both hold, it moves on to the next name in downloadFirmwareFiles. Otherwise it deletes the file. The literal 200 says nothing by itself. The same style shows up in Util, in UgiServer's data and file loaders and reload-delay call, and in UgiUiUtil's 401 region-password check. I want one convention everywhere, and java.net.HttpURLConnection already has the names for these codes: HTTP_OK and HTTP_UNAUTHORIZED. I'll use those rather than defining project constants that would repeat them.

Here that means importing HttpURLConnection and swapping 200 for HTTP_OK. HTTP_OK is 200, so the success branch, the file.isFile() guard and the delete-on-failure path stay exactly as they are. The other files need the same swap, and UgiUiUtil needs the import too. A test should pin down that a 200 response with a real file continues the download, and that any other code deletes the file.